Java code cannot call SellPlaceOrderActivity's companion helpers (start, reloadOrder, refreshOrder, showDialog) as plain static methods. It has to go through the Companion instance. These entry points should be callable statically from Java, matching how the other activities' companion helpers are being exposed.

Today the companion object in SellPlaceOrderActivity holds start, reloadOrder, refreshOrder and showDialog as ordinary companion members. From Java they only exist on the Companion instance, so a call like SellPlaceOrderActivity.start(ctx, id) does not compile. A caller would have to write SellPlaceOrderActivity.Companion.start(...). The same gap exists across many activities and services, such as BuyPlaceOrderActivity, OTCOrderStateActivity and CashFlowActivity, which are getting the same treatment.

I'll annotate each of the four companion functions with @JvmStatic. The Kotlin API stays as it is, and a real static method is emitted on the class for Java callers. Moving the functions to top-level would change their Java class name, and rewriting every caller to use Companion spreads the awkwardness. Behaviour does not change. reloadOrder still throws NullPointerException when the "orderId" extra is missing. A test should call these methods statically from Java and confirm they compile and behave as the Kotlin calls do.